The biometric login code refers to the biometric prompt, biometric manager, cancellation signal and main-executor helper only through short, unclear names such as ta0, sa0, ct0 and mj1. Their methods have single-letter names too, like a(), b(), c() and ta0.d.a().f(...). Nobody can tell from reading it which call shows the prompt, which cancels it, or which callback reports a failed match. I want this code, and the auth callbacks that subclass it, written against the real AndroidX biometric API names, so that it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

FingerprintLogin wraps the whole biometric flow. authenticate() initialises the keystore and builds a cipher. It wraps the cipher in a crypto object and posts doAuthenticate() to App.sHandler. That step creates the prompt, stores it in the prompt field and shows it with a prompt-info object. The info carries a title, a subtitle with the stars id, a description, a cancel button label and confirmation turned off. cancelPrompt() cancels the stored prompt. A separate cancellation signal is cancelled in a try/catch that ignores RuntimeException. The companion checks availability with a(15) on the manager object. CallbackAdapter maps error codes 9 and 7 to onPermanentLockout and onLockout, and sends a failed match to incorrectBiometric.

The trouble is that every one of these types and calls is opaque. From the way they are used, ta0 is probably BiometricPrompt and ta0.a its AuthenticationCallback. ta0.b is probably AuthenticationResult, ta0.c CryptoObject and ta0.d PromptInfo with its builder. sa0 is probably BiometricManager, ct0 CancellationSignal and mj1 the ContextCompat main-executor helper. Right now that mapping lives only in a reader's head. It is easy to get wrong, for example by mixing up the builder's e() and c(), which hold the subtitle and the description.

I could leave the short names in place and add comments or type aliases. That would still leave single-letter method calls and overrides that only make sense through the aliases. Instead I switch the imports to androidx.biometric.BiometricPrompt, BiometricManager, androidx.core.os.CancellationSignal and ContextCompat. I then use the real member names: authenticate, cancelAuthentication, cancel, canAuthenticate, from, cryptoObject, cipher, and the PromptInfo.Builder setters. Each builder call must map one to one: title, subtitle, description, negative button text, setConfirmationRequired(false), then build. That way the prompt looks the same as before. I keep the numeric literals 15, 0, 11, 9, 7 and 13 as they are. Turning them into named constants is a separate cleanup, and I don't want the rename to change any value.

Edge cases need care. BiometricManager.from takes a non-null Context, so getBiometricManager now has to force-unwrap the nullable parameter. Callers of isFingerprintAvailable and the checkout check still need a look to confirm they never pass null, because a null would now throw where sa0.g(context) simply received it. cipherFrom has to keep returning null when the result has no crypto object, and PlainAuthCallback and EncryptAuthCallback rely on that. The try/catch around doAuthenticate must still clear prompt on RuntimeException, so that hasPrompt() reports false. The comment in isFingerprintAvailable still says "a(15)" and should probably be updated to match.

The subclasses have to change at the same time, or they won't compile. PlainAuthCallback and EncryptAuthCallback override a(errorCode, errString) and c(result). These become onAuthenticationError and onAuthenticationSucceeded, taking BiometricPrompt.AuthenticationResult. CallbackAdapter's b() becomes onAuthenticationFailed. Both subclasses keep their code-13 shortcut straight to callback.onError, and both still null out fingerprint.prompt first. I should also search for any other users of ta0, sa0, ct0 or mj1 that would break once these imports are gone.

A test should pin down the following. onAuthenticationError with 9 calls onPermanentLockout and with 7 calls onLockout. Codes such as 5 and 6 produce no callback. onAuthenticationFailed calls incorrectBiometric. In both subclasses, code 13 reaches onError without the adapter mapping. isFingerprintAvailable is false only when canAuthenticate(15) returns 11. cipherFrom yields null for a result without a crypto object. A RuntimeException thrown while creating or showing the prompt leaves prompt null and reports onError.